The results export writes every user's stored password into a plain text file on external storage. That file is meant to be shared or kept as a record, so passwords should not appear in it. Keep the password line but mask the value, and leave the rest of the export unchanged.

Right now the export loop in ResultsActivity writes each member's fields in turn: score, birthday, account, then the export_password label followed by db.User_Password itself. After that come the record count and the per-date data from Variable.RecordDB. Anyone who opens the SODA_ text file can read each user's password. I could drop the line altogether. Instead I'll keep the label and write a fixed "******". That keeps the file's layout and line count the same, so anything that reads the export by position probably keeps working. A fixed mask also avoids giving away the password's length, which repeating one character per letter would do. An empty password also comes out as stars, and that's fine.

For the test, the existing multi-user export test in ResultsWebTest should give a member a known password such as "pw1" and save it before the export. It should then check that the file no longer contains that string. The existing checks for user count, names, codes and record counts should still pass, which confirms the other fields are untouched.